The product catalogue screen's fragment class is being renamed to the shorter "Catalog" spelling. Everything that hands loaded products back to that screen must follow the new name, so the app still builds and the catalogue still gets its product list.

MainActivityResultConsumer sends results to fragments by an integer case. In case 5 it casts target to ProductCatalogueFragment and calls that class's static onProductsLoaded with the object cast to a List. Once the fragment class is renamed elsewhere, the import and both references here no longer resolve, and this file stops compiling. I could keep a thin class under the old name that delegates to the new one. That would leave two names for one screen, and the point of the rename is to have a single spelling. So I update the import, the cast and the static call to ProductCatalogFragment directly.

Case 5 keeps its number and its shape: the same cast, the same static method, the same List argument. Whatever code creates this consumer with 5 should probably pass the renamed fragment without other changes. The name may also appear as a string in places the compiler does not check, such as navigation graphs, layout XML, fragment tags or keep rules. Those still need a look. A test should dispatch case 5 with a catalog fragment and a list, and check that onProductsLoaded receives that list.